The camera-permission prompt dialog used across several activities has a name, `ConfirmDialog5`, that says nothing about its purpose. This makes call sites hard to read. It should get a name that describes its role of sending users to permission settings, with no change in behaviour.

Today `RegularEvaluationClassAct` builds a `ConfirmDialog5` when the camera permission is missing. It shows it with the title "提示", the message about enabling camera permission, and the buttons "去设置" and "取消". The first listener opens the app settings. The number suffix tells a reader nothing. Every caller I can find uses this dialog for the same camera-permission-to-settings prompt, so naming it after that role is honest. I am not picking a generic confirm name, because its only job here is pointing users to settings.

This is a pure rename. The class and its constructor are renamed together, and the constructor signature stays the same. Every caller then needs its import and its construction site updated: `OpenClassEvaluationAndTeachingAct`, `IndividualOperationAct`, `SchoolRollAct`, `StudentDetailsAct`, `ModifyAct`, `GeneralInquiryEducationAct`, and this activity. I leave local variable names like `confirmDialog5` alone to keep the change minimal. The project probably still needs a search for any remaining reference, including layouts or reflection. A compile and a quick check that the dialog still shows and its buttons still work are enough verification.